Activities opened in our Robolectric screen tests are never shut down. Whatever one test leaves running, such as loads still in flight, listeners or half-finished screens, can leak into the next test and make results depend on test order. Every screen a test opens should be reliably closed when that test ends, whichever test file opened it, so each test starts clean.

In this leaderboard test, and across the suite, each screen is opened directly with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, then drops the controller. Nothing ever pauses or destroys the activity, so its background work and its hold on the stub server outlive the test. Tests that poll with AppTestSupport.until are especially exposed, because a leftover screen can still be reacting while the next test seeds the store. A per-test fix would mean keeping every controller and destroying it by hand in each file. Instead I route construction through AppTestSupport, with the same signature shapes, with and without an Intent. It can remember each controller, and one teardown call, closeScreens, can destroy them all. ActionGateTest had no teardown, so it gets one. It also loaded SharedPrefs itself, and that set-up probably belongs in the helper now, which I still need to confirm.

Every test file that builds activities has to switch over, including ones not in this group. I also need to check that their existing @After hooks actually reach closeScreens. Closing has to tolerate screens that already finished themselves, as ReportActivity does after submitting, and it must clear the list afterwards. A test should check that screens built in one test are destroyed before the next test starts.